The block entities pass bare numeric flags such as 2 and 3 to sendBlockUpdated and setBlock. A reader has to remember what each number means, and comments have to spell it out. The calls should say what each update does, so the code is easier to read and review.

In the gyro stabilizer's sync path, the server calls level.sendBlockUpdated(blockPos, state, state, 2). A comment explains that flag 2 sends the block to clients without a neighbour update. The same magic numbers appear in the steam pipe, steam piston and other block entities, where 3 is used for setBlock. Minecraft already names these values on Block: UPDATE_CLIENTS is 2 and UPDATE_ALL is 3. Using those names keeps the behaviour the same. I could define local constants instead, but reusing the vanilla names avoids a second source of truth.

Here that means importing net.minecraft.world.level.block.Block and rewording the comment so it names UPDATE_CLIENTS instead of "flag 2". The isClientSide guard stays as it is. Nothing observable should change, so the useful check is that the code compiles and that clients still receive the block data after the change.